The message-list placeholder and several other text call sites each construct their text option value directly from a `TextFieldOptions` class, and the import for it comes from a different package in each file. Every call site should build this option one consistent way, so the code compiles against a single definition and the rendered text stays the same.

When the chat has no messages, this placeholder text is chosen by `loadFailed`: it shows either `chat_load_failed` or the "no messages yet" string in the secondary text colour at `bodyFontSize`. It currently passes `new TextFieldOptions(3)` as its option argument. That class is imported from `textstyle` here. In the other files it comes from `app.textlayout`, `app.text`, `app.input` or `app.textstyle`, with the value 3 or 6. I want one shared source, so I route the call through the factory `i_2.a(...)` from `m4` instead of the constructor. I keep the integer argument as it is. A factory lets callers stop depending on whichever local class happens to be imported, and it avoids adding yet another copy of the type.

Nothing else in the call changes. The text, colour, size, the 3072 flag and the 130546 mask all stay the same. Only the option argument is built differently, so both the load-failed and the empty-chat branches should look as they did before. The same swap has to be made at each call site in the other files. One of those files also changes the type of `rememberSizedNode` from `ClickableDefaults` to `Role`, which probably belongs to the same cleanup. A test should render the placeholder in both `loadFailed` states and check that the text, colour, size and option value match what they were before.